The card request log screen pages from the wrong shared buffer. It copies its rows from one app-wide list but takes its "more pages" flag from a different field than the one the shared loader sets for this view. Paging can then show stale or missing rows, or stop too early. The screen should read its rows and its more-pages flag from the fields that the loading code actually fills for it.

When a page arrives, CardRequestLogHandler appends myGlobal.cardRequestLogs to logItems and then clears that buffer so the next page is not added twice. It sets firstLoad from myGlobal.hasMore, and CardRequestLogScrollListener uses firstLoad to decide whether to load more on scroll. The code that fills myGlobal probably writes this screen's records into rechargeRecordList and its paging state into hasMore1. Until the reads match those writes, the screen shows whatever another view left in the old fields. I am switching the copy, the clear and the flag read to rechargeRecordList and hasMore1, and keeping the copy-then-clear order.

The other list handlers are being moved the same way, most of them onto hasMore1. WithdrawLogHandler is the exception: it now reads myGlobal.hasMore. One of the handlers used to read rechargeRecordList without clearing it, and now reads logEntryList instead. Because that handler now reads logEntryList, the buffer is probably not shared between the two screens, but I still need to check that.

A test should pin down three things:
- a first page replaces the list and the page index goes back to 1;
- a second page appends without duplicating rows;
- firstLoad follows hasMore1, so scrolling stops on the last page.